The product data sheet currently shows the comparison footer and the spacer at the top, ahead of the important attributes and the attribute groups. They belong at the bottom, after all the data rows, so the sheet reads correctly and the comparison toggle comes last.

In the presenter's subscriber, the item list is built with the compare-toggle item (type 3) and then a spacer added first. The existing comment relies on that: items.size() starts at 2 before any data, and the rest of the building code probably depends on that offset. The important-attributes block, the group headlines and the groups are appended after those two. The list then goes straight to view.showDataSheet, so the footer and spacer render on top.

Reordering the construction would disturb the size-based logic, so I leave it alone and rotate the finished list left by two with Collections.rotate just before showing it. The data rows keep their relative order, and footer then spacer end up last. The comment gets updated to say this. Rotation on any list size is fine, even if only the two fixed items are present. The test should pin the type order 4, 2, 4, 2, 4, 3, 5 and the shifted indices: important attributes at 0, "Memory" at 1, "RAM" inside the item at 2, "Further details" at 3.